Android Studio flags every `findViewById` call in the purgatory card screens with a "casting to Button/TextView is redundant" warning. The same warnings show up in the main menu and game-type screens, so the warnings list is dominated by this one noise item and real problems are easy to miss. I'd like these lookups written without the explicit casts, so the warnings go away across all activities. Nothing visible should change: every card screen should still show its text and have working reroll and main-menu buttons.

Each branch of the purgatory activity follows the same pattern. It picks a card from `cards` or `no_commandment_cards` and calls `setContentView` with the layout for that card type (decree, judgement, confession, or `cards_screen` for shown commandments). It then looks up `R.id.cardText` as a `TextView` and sets the text, and it looks up `R.id.reroll_button` and `R.id.mainMenuButton` and attaches click listeners. Every one of those lookups is written with a cast, `(TextView) findViewById(...)` or `(Button) findViewById(...)`.

The casts are left over from when `findViewById` returned a plain `View`. The current framework and AppCompat signatures are generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the cast adds nothing. That is why lint reports them as redundant. This only holds if the project compiles against a recent enough SDK, which it probably does given that the IDE raises the warning. I'll still check the compile SDK setting before relying on it.

The fix is to drop the cast and let inference do the work. For `TextView text = findViewById(R.id.cardText)` the local declaration provides the target type. For `reroll` and `mainMenu`, the field declarations provide it; they are probably declared as `Button`, since the old code cast to `Button` before assigning. I considered two other routes. Declaring the fields as `View` would lose nothing here, since only `setOnClickListener` is used, but it changes more than needed. Writing `this.<Button>findViewById(...)` is legal but noisier than the cast it replaces. Plain inference is the smallest change that clears the warning.

Runtime behaviour is unchanged. If a layout ever used a different widget type for one of these IDs, the call would still fail with a `ClassCastException` at the assignment, just as it does with the cast. The call order also stays the same: `setContentView` still comes before each lookup in every branch. That matters because, as comments in the game-type and main-menu activities already note, looking a view up before its layout is inflated returns null. I'm not touching listener bodies, card selection, or anything else in these branches.

The same pattern appears in the other activities, so they change together. `MainActivity` and `MainMenu` look up `rules_button` and `start_button`. `GametypeActivity` looks up three `ImageButton` fields (`heavenButton`, `hellButton`, `purgatoryButton`) and three `Button` info fields. Each of these assigns to a typed field, so inference covers them the same way. For `GametypeActivity` I need to confirm the fields really are declared as `ImageButton` and `Button`; if any were declared more loosely, the behaviour would still be fine but the cleanup would read differently.

There is no new logic to test, so the main checks are that the project compiles and that the redundant-cast inspection is quiet in these files. A smoke test is still worthwhile. For each purgatory card type, plus the shown-commandment path through `cards_screen`, the card text should appear, reroll should pick a new card, and main menu should navigate back. On the menu and game-type screens, each button should respond as before. An instrumented test that opens each screen and clicks its buttons would catch a layout whose widget type no longer matches its field.